The identity photo presenter has fallen out of step with the shared core and domain APIs after a wider cleanup: the logger, the tag helper, the preferred-document-definitions accessor and the verification status model's package have all moved or changed shape, so this screen no longer builds against them. Its title for the document being captured is also still derived through the old document-type mapper and localisation helper, unlike other steps. Bring the presenter in line with the current APIs and take the step title from the same string keys the rest of the flow uses, without changing capture behaviour.

Right now the presenter relies on several entry points that the surrounding refactor has replaced. It logs through AppLogger.logger.delegate.d, builds tags with LogTagFactory.getTag(DefaultGate), asks AppInfo.getPreferredDocumentsDefinitions() whether preferred definitions are set, and imports VerificationStatusModel from the features domain root. fetchDocuments produces its title by taking model.documentType(), running it through mapper() with strings and a null second argument, and then calling localized with coreDomain.locale.common. Those imports and calls are what tie this file to the old shapes.

The logger and tag changes are mechanical. The logger now exposes d directly, so I drop the delegate hop and keep the same tag, message and null throwable arguments. LogTagFactory now offers tagOf, which takes the DefaultGate instance rather than the type reference, so every tag call becomes tagOf(DefaultGate.INSTANCE). There are three such log calls in onInstructionsShown plus the one in onEkycSourceSelected, and the messages stay exactly as they are so log filtering keeps working.

AppInfo's preferred document definitions are now a property, so both checks become AppInfo.preferredDocumentsDefinitions compared against null. I have to keep the conditions exactly as they read: in the side-reset path the presenter finishes when a photo exists, capture is waiting, or definitions are non-null; in onInstructionsShown it restarts the step only when nothing is waiting and definitions are null, and otherwise falls through to finish. Swapping the accessor must not flip either comparison.

For the title, I could try to chase the new signature of the mapper and localized helpers, but that keeps this screen on a separate path from the other steps. Building the key as sns_step_ followed by model.documentType().value and _title and passing it to getString matches how step titles are probably resolved elsewhere, and lets me drop the mapper and localized imports entirely. The edge case is a document type whose key has no string entry; I still need to check what getString returns in that case, since the old mapper may have had its own fallback, and make sure the screen does not end up showing an empty or raw key title. I also want to confirm that documentType().value is the same lowercase identifier used in existing resource keys.

The VerificationStatusModel import moves to the domain documents package; I need to confirm that nothing else in this file depends on the old location and that the other call sites across the features module are updated in the same pass, otherwise the build breaks elsewhere. The removed mapper and localized imports may still be in use in other presenters, so I leave those helpers alone.

Tests should pin down that fetchDocuments returns the string for the step title key built from the current document type, including a type with no matching string. For onInstructionsShown with a failed result and no photo, they should cover three cases: not waiting with no preferred definitions restarts the step and does not finish; not waiting with definitions present finishes; waiting finishes. The side-reset path should finish when a photo exists, when waiting, or when definitions are present, and reset the side otherwise.